The HiPermission builder and its PermissionCallback interface use single-letter method names: a(Context), a(List), a(String), b(String), a(int), b(int), c(int), a(PermissionCallback), and callbacks a(), b(), a(String,int), b(String,int). Every call site, including TestActivity's camera-permission flow, reads as opaque chains of a/b/c. Overloads differ only by parameter type, so mixing them up is easy. The API and its callers should use descriptive names so the permission flow can be read and maintained.

Today TestActivity's click handler chains HiPermission.a(activity).a(permissions).a(title).b(msg).a(color).b(animStyle).c(style).a(callback). Its CameraPermissionCallback overrides a(), b(), a(String,int) and b(String,int), and only b() acts: it opens CameraActivity. Even the class's own doc comment has to explain which letter does what. The HiPermission class doc already maps the letters to meanings (create, permissions, title, msg, colour, animation, style, start request). So the fix is to rename along those lines rather than wrap the old API or add comments at each site. That gives create, permissions, title, msg, filterColor, animStyle, style and checkMutiPermission. The callbacks become onClose, onFinish, onDeny and onGuarantee, with a(String,int) → onDeny and b(String,int) → onGuarantee.

The rename has to land everywhere at once, because PermissionCallback is an interface and every @Override breaks otherwise. That means CancelPhotoView, ApplyAdapter, PermissionHelper, HomePermissionCallback and the HiPermission internals, including the direct callback.b() call when nothing is missing, which becomes onFinish(). PermissionActivity probably invokes the callbacks too and still needs a look. Behaviour must not change: only onFinish launches the camera here. A test should check that the camera is launched only when all permissions are already granted, and that the deny and guarantee paths still route to the right methods.